BaseFragment is out of step with the reorganised project. It still imports Gson from an old package path. It also points at LoginActivity's former location and calls a two-argument createIntent that no longer matches the relocated class, so the module no longer builds. Requests built from fragments should also resolve against the current API host, the same way activity requests do. Otherwise fragment calls may hit a stale or empty root address.

Right now BaseFragment imports Gson from com.google.jtm and LoginActivity from com.zenvaro.android.activity.user. The login helper calls LoginActivity.createIntent(context, false). LoginActivity now lives under mainscreen.user.login, and its callers elsewhere, such as TransDetailActivity, now pass only a context. The fragment has to follow that single-argument form. The Gson import has to move to com.google.gson as well. BaseActivity is getting the same treatment, so I'm keeping the two base classes in step.

The request side is the subtler part. buildRequestInput reflects on the bean's inner Input class, and that Input carries only the endpoint path. The root address comes from BaseInput.baseUrl, and nothing in this method sets it. I'll assign BaseInput.baseUrl = Config.ONLINE_HOST at the top of the method, as BaseActivity does, rather than have each Input build a full URL. That keeps one source of truth for the host. baseUrl is a static field, so the assignment changes it for every caller. That's probably fine because every caller sets the same value. A test should check that a fragment-built input resolves against Config.ONLINE_HOST. It should also check that login() starts LoginActivity with the bottom-enter animation unchanged.